The HTTP helper and the code around it refer to library types and methods by short names that are unclear: `rx.b.c`, a method `.b(...)` on observables, `android.support.v4.i.a`, and `rx.c_2` in the service interface. These do not match the public API of RxJava or the Android support library. That makes the networking layer hard to read and hard to build against the real libraries. The goal is for every request path to use the libraries' documented names, with request behaviour unchanged. Callers that pass header and parameter maps then use the support library's `ArrayMap`.

Every request method in HttpUtils follows one pattern. It picks a service call: getWithQueryObjects, postFieldMap, get, postJsonBody, postFields, getWithQueryMap or getWithQuery. It wraps the call in applySchedulers, then calls `.b(...)` with two anonymous `rx.b.c` instances. The first one's `call(Object)` casts to `Response<ResponseBody>`, calls onResponse, and hands off to handleResponse or the callback. The second casts to Throwable and calls onFailure. This is the two-argument subscribe of RxJava 1 with an onNext action and an onError action. The names used for it are unclear and are not the ones RxJava publishes.

The public entry points have the same problem with maps. requestUrl, requestUrlSimple, requestParamsSimple, doRequestParams and postUrlParams all take `android.support.v4.i.a<String, String>`. doRequestParams also builds one when the map is missing or empty. The support library's public type for this is `android.support.v4.util.ArrayMap`. HttpService, the Http bean, PassportApi and AroundCommunityActivity all touch these types, so they have to move together. Otherwise the signatures stop lining up. HttpService returns `Observable<Response<ResponseBody>>` and takes ArrayMap for the query and field maps. The Http bean's cookie and parameter getters return ArrayMap, which AroundCommunityActivity passes into requestUrl. PassportApi builds its params as ArrayMap. The JS bridge's storage calls, in another file, switch to Hawk.get and Hawk.put.

I plan a strictly mechanical rename: `.b(` becomes `.subscribe(`, `rx.b.c` becomes raw `rx.functions.Action1`, and the map type becomes ArrayMap. The code suggests a cleaner option, typed `Action1<Response<ResponseBody>>` and `Action1<Throwable>` or a Subscriber, which would drop the casts. That option depends on what applySchedulers returns, which still needs a look. If it returns a wildcard Observable, typed actions won't compile without touching RxHttpBase too. Keeping raw Action1 with `call(Object)` and the existing casts changes names only. That keeps the review small and the behaviour identical.

The edge cases are in branches I must not disturb. In the first method, a zero requestMethod means GET and anything else posts a form. With no params it always uses get. In the JSON method, a GET with non-empty params goes through getWithQueryObjects, a GET without params goes through get, and anything else posts a JSON body. doRequestParams replaces a missing or empty map with the placeholder pair s=s so the form always has a field. It then always posts and delivers the raw body without a status check. postUrlParams puts an empty string under some keys before querying. That loop's condition is outside what I'm editing, so I'll leave it exactly as is. All of these stay as written. Only the type in the `new ...ArrayMap<String, String>()` construction changes.

Other callers of requestUrl, requestUrlSimple, requestParamsSimple, doRequestParams or postUrlParams in the project probably also pass the old map type. I'll search for any remaining references to `android.support.v4.i.a`, `rx.b.c` and `rx.c_2` and update them all in one go. Any mix of old and new names will fail to compile. The build also needs RxJava 1, the support library and Hawk declared as dependencies, which I should confirm.

For tests, compiling against the real libraries is the first check. Beyond that, I'd mock HttpService to return `Observable.just(response)` and `Observable.error(e)`. The test should check that each path reaches the success callback or onError as before, and that requestMethod routes to the right service method. doRequestParams should still send s=s for a null or empty map. postUrlParams should still choose getWithQueryMap or getWithQuery according to whether it received a non-empty map.